The test helper that finds a view's on-screen center is written twice: once in HomeDragTest and again, as a public copy, in FolderJobTest. DockJobTest borrows the FolderJobTest copy, even though that class is about folders and not about measuring views. Keep a single shared center helper in one place and have the folder and dock tests use it. That way any later fix to how a center is measured applies to every drag test at once.

Today HomeDragTest has a package-private static center(View), and FolderJobTest has an identical public static center. Both read getLocationInWindow and add half the width and height. FolderJobTest uses its own copy inside drag() to find the press point, and in the folder test to aim at the camera icon. DockJobTest, in a different package, calls FolderJobTest.center on the dock. The duplication probably arose because HomeDragTest's version was not visible across packages, so FolderJobTest grew its own public one.

I will keep HomeDragTest's copy as the one helper, since it is the home-level drag utility. Its visibility goes from package-private to public so the folder and dock packages can reach it. I then delete FolderJobTest's copy, import HomeDragTest, and point both call sites at HomeDragTest.center. DockJobTest must switch to HomeDragTest.center and add the import, or it will stop compiling once the FolderJobTest method is gone. It still uses FolderJobTest.drag, so that import stays. I could have gone the other way and kept FolderJobTest's public copy, but then HomeDragTest would depend on the folder test package, which is backwards. Both bodies are identical, so no coordinates change and the existing assertions, such as the expected first-page listing after the folder drag, should pass unchanged. The only check needed is that the test sources compile and the drag tests still pass.